The kit's UI classes look up their layouts, view ids and dialog styles through the ResourceIds holder classes (StyleRes2, LayoutRes2, IdRes2) and not through the module's generated R class. That adds an extra layer between the code and its resources, makes the code harder to follow, and keeps the classes tied to the holder. The image preview dialog, along with the camera, album selection, emoji panel and robot message list, should reference its resources directly through the kit's own R. Behaviour has to stay exactly the same: the same style, layout, views and listeners.

PreviewImageFragment currently gets every resource through ResourceIds. In onCreate it sets the dialog style with ResourceIds.StyleRes2.bell_camera_jump. In onCreateView it inflates ResourceIds.LayoutRes2.layout_image_preview into the container with attach set to true. It then looks up image_viewpager, ll_root and tv_cancel_preview through ResourceIds.IdRes2. The cancel bar's visibility depends on the "has_cancel_button" argument, and the click listener is wired only when that argument is true. None of that logic needs to change. The only thing I want to change is where the integer resource references come from.

The fix is to import com.dianping.parrot.kit.R and replace each ResourceIds.X2.name with the matching R.style, R.layout or R.id field, dropping the ResourceIds import. I'm staying inside the kit's own R rather than an app-level R, so the fragment keeps resolving its own resources. I'm also not keeping ResourceIds as a thin alias. That would just preserve the indirection I'm trying to remove. Every name I touch (bell_camera_jump, layout_image_preview, image_viewpager, ll_root, tv_cancel_preview) has to exist under the same name in the kit's resources. If one doesn't, the compiler will flag it, so the build itself is the first check. I'm leaving the surrounding code alone: the PatchProxy dispatch, the setStyle call placed in onCreate because the style must be set before the dialog exists, and the argument reads that assume getArguments() is non-null.

The same substitution applies to the other users of ResourceIds: CameraFragment (bell_camera_jump, layout_chatinput_camera, cameraview), MediaSelectionFragment (bell_left_jump, layout_chatinput_album and its views), EmotionLayout (layout_emotion, gv, deleteEmotion) and RobotMessageAdapter (item_robot_text, line, richText). Further files probably reference ResourceIds as well. I need to search the whole project before deciding whether ResourceIds itself can go. Deleting it while any caller remains would break the build.

For testing, I'd open the preview dialog with has_cancel_button both true and false. With true, the ll_root bar should show and the cancel tap should work. With false, the bar should be gone and tapping an image should close the dialog. I'd also check that the dialog still uses the bell_camera_jump style. A quick smoke test of the camera, album and emoji screens would confirm they still inflate and find their views.